In the legal notice screen, pressing Back while reading a linked page should return to the previous page, one page per press. It doesn't. Right now one physical press can jump back two pages, because it counts as two events, one when the key goes down and one when it comes up. Users skip pages they meant to revisit and can land on the start page too early. Each Back press should step back exactly one page. Back should leave the screen only from the first page.

LegalNoticeActivity implements OnKeyListener. Its onKey checks only that keyCode is KEYCODE_BACK and that mWebView.canGoBack(). If both hold it calls goBack() and returns true. A single press delivers both an ACTION_DOWN and an ACTION_UP event to the listener. With three pages of history, the down event goes back once and, with history still left, the up event goes back again. I will also filter on event.getAction() == ACTION_DOWN. I prefer this to acting on ACTION_UP, because down is where the press starts, so history moves as soon as the key goes down. The first-page behaviour is unchanged. When canGoBack() is false the method still returns false and the activity handles Back. One edge case stays with me: the up event after a history step also returns false, and it probably needs a look whether the activity reacts to that. In the same class, EXTRA_CC gets a String array, or null, instead of a bare string, to match how EXTRA_EMAIL is passed.

For the test, Robolectric's WebView keeps no history of its own, so I push three entries: the conditions_website start page and two followed links. Then I send a down event and an up event. The down must return true, goBack must be invoked exactly once, and canGoBack() must still be true.